The date formatter and its neighbours are written against date-time types and accessors whose names say nothing: year, month, day-of-month, local-date and day-difference reads all look like r0(), o0(), j0(), V() and qm.b_2.DAYS.f(...). The comments already have to explain what these calls mean. That makes range formatting, relative-day labels and the formatter cache hard to review or change safely.

I want this code expressed in the ThreeTenBP date-time API: ZonedDateTime, TemporalAccessor and DateTimeFormatter. Every formatted string (ranges, "today"/"yesterday"/weekday labels, short dates and times) must come out exactly as it does now.

Today DateFormatter takes dates typed as mm.t_2 or the broader qm.e_2 and produces text through formatters of type om.b_2. It keeps those formatters in a ConcurrentHashMap of weak references keyed by pattern string. It formats with .b(date). formatRange compares r0(), o0() and j0() to decide between same day, same month, same year and full form. formatRelativeDay compares V() for "today" and uses qm.b_2.DAYS.f(today, date) to get a day count. From how each is used, these are almost certainly year, month, day of month, local date and a DAYS-between. The names are unclear, though, and the comments lean on them ("the start and end j0() values", "equal V() values").

My plan is a one-to-one translation into ThreeTenBP, not a rewrite. mm.t_2 becomes ZonedDateTime, qm.e_2 becomes TemporalAccessor, om.b_2 becomes DateTimeFormatter with format(date), and the accessors become year, monthValue, dayOfMonth and toLocalDate(). The day count becomes ChronoUnit.DAYS.between(today, date). I could rethink the logic while I'm in there, for example by moving the year check in formatRange from Calendar.getInstance() to dateProvider. I'm leaving that for now because I want the type change to be behaviour-neutral and easy to verify, so that comparison stays exactly as it is. The comments that cite the old accessor names get the new ones.

The mapping needs care in a few places. I'm using monthValue rather than the Month enum so the comparisons stay plain integer equality. The same-month branch splices "${start.dayOfMonth}-${end.dayOfMonth}" into the first two-digit run, so the days are unpadded integers, which matches the old j0() interpolation. In formatRelativeDay, the toLocalDate() equality check still runs first, so equal local dates always give "today". Any negative value for the day count must keep the same sign convention: -1 is yesterday, -2 to -6 give the weekday, and anything else falls through to the short date, with the year chosen by comparing today.year and date.year. DAYS.between on ZonedDateTime truncates partial days, and I should confirm that matches what f() did around midnight boundaries.

This can't stop at one file, because the types flow through everything around it. DatePatternFactory.createFormatter has to return DateTimeFormatter via ofPattern, since getCachedFormatter and the cache hold that type. AdjustedDateFormatter's signatures change to match, and its applyAdjustment must test "is ZonedDateTime" so non-zoned accessors still pass through untouched. EventDateAdjuster works on ZonedDateTime and shifts to the device zone with withZoneSameInstant(ZoneId.systemDefault()). DurationFormatter.format must accept a ZonedDateTime. dateProvider.now() probably already returns something compatible with ZonedDateTime, but that needs a look. Every caller that builds these dates also needs checking.

I also have to watch the cache. Its comment says a cleared weak reference gets rebuilt on lookup and that concurrent misses may each build a formatter. Only the value type changes, so that contract should hold.

Tests should pin formatRange for each branch. Same day should give a single date. Same month with different days should give "July 11-14"-style text with the locale ordering kept. Different months in the same year should give the start without a year and the end with the year-aware pattern. Different years should give both years. There should also be a case where the start's year differs from the current calendar year. For formatRelativeDay, I want today, yesterday, two and six days back, seven days back, a future date, and a date from a previous year. For AdjustedDateFormatter, a test should confirm that non-zoned input is formatted unadjusted.